RowTableWriter's applyDimensions still takes the old ScaleMapping type with its start/end time and scale accessors. Related readers such as IndexedTableReader are moving to the shared TypedSlots pair type, so the writer needs to move too. Otherwise it no longer fits the rest of the code and won't build against callers passing the new type. Table dimensions and offsets must come out exactly as before.

Right now applyDimensions reads the column count from getEndTime().getPosition() and the row count from getEndScale().getOffset(). It sets the column offset only when getStartTime() is non-null, and the row offset only when getStartScale() is non-null. Callers are moving to TypedSlots, whose accessors are named getLeftKey, getLeftValue, getRightKey and getRightValue. IndexedTableReader already maps start/end time to left/right value (getPosition) and end scale to right key (getOffset). So I'll follow that same correspondence: start scale becomes left key, start time becomes left value, and the end pair becomes the right pair. That keeps behaviour identical.

I'm renaming in place rather than adding an adapter or an overload, because the rest of the codebase is dropping the old type. The null guards on the left key and left value stay, so optional offsets still work. The right key and right value are still dereferenced without checks, as before. Whoever calls applyDimensions still needs a look to make sure it passes a TypedSlots. A test should show that a table with both offsets, and one with null left slots, produce the same counts and offsets as before.